The Website activity classes are full of dead statements: a bare `CookieManager.getInstance()` call whose result is discarded, `AdConfig.type` read into a local that is never used, `error.getErrorCode()` stored but ignored in `onReceivedError`, and asset URLs built with `.concat(String.valueOf(...))`. They clutter the code and draw unused-variable warnings. I want these activities cleaned up so they read plainly. Cookie setup, page loading, ad loading and error handling must behave exactly as before.

In this activity, cookie setup calls `CookieManager.getInstance().setAcceptCookie(true)` and then calls `getInstance()` again on its own line, which does nothing useful. `setAcceptFileSchemeCookies` is static, so that line was never needed. Both the load path and `onDelayedAdLoad` read `AdConfig.type` into `adMode` and then ignore it before calling `AdLoader.load(true)`. The N-level `onReceivedError` stores `errorCode` and then passes only the view and the URL to `showErrorDialog`. The asset URL uses `concat(String.valueOf(navigationPage))`. Since `navigationPage` is already checked to be non-null and non-empty, plain `+` gives the same string and the `isAssetUrl` check still runs on the result. The bare `findViewById(R.id.contentAdLayout)` calls stay as they are. Stripping those is a separate decision, and I keep this change to statements that are clearly dead.

The same pattern repeats across the other Website activities, so I apply the same edits to each. Where an `AdConfig` import exists only for these reads, as in one sibling file, it goes too. In this file I still need to check whether `AdConfig` is imported or referenced elsewhere before I drop an import. The edits don't change behaviour, so there is no new logic to test. A build with no unused-variable warnings, plus a quick smoke check that assets, error dialogs and ads still load, should be enough.